When a Python script run through active:python sources active:moduleListDoc, the module list comes out wrong, probably with problem entries for modules that are fine. The list should be the same no matter who asks for it, and the script should go on resolving its own requests normally afterwards.

ModuleListAccessor.onSource builds the document by issuing META requests for spaces and elements, and it keeps whatever current working URI the incoming request carries. A plain launcher call probably has no meaningful CWU. A script run as active:python+operator@file:… probably carries the script's location as its CWU, so those META requests may resolve against the wrong place and mark modules with problems. The accessor alone should decide how its sub-requests resolve, so I clear the CWU at the start of onSource, with a comment saying why. I could instead stop the Python runner from setting a CWU, but scripts rely on it to resolve their own relative requests, so the fix belongs in the accessor.

In NcodeTest I add a script, written with PythonTest.files, that sources active:moduleListDoc, counts '<problem/>', and then sources active:greet+who@data:,Zed. The expected output is "0 Hello Zed". The zero shows the list is clean when a script asks for it. The greeting shows the script's own resolution is unaffected after the module list call.